The database handler that stores daily task completions names its methods after meter and machine readings (addMeterReadingData, getAllMachineReadingdata), though they only save and read daily task records. The names mislead anyone reading DailyTasksActivity or its tests. The methods should be named for daily tasks, with behaviour unchanged.

Right now NewDatabaseHandler inserts a DailyTasksModel's serialnumber, date and taskdone into TABLE_TASKS through addMeterReadingData. It reads every row back, ordered by id, through getAllMachineReadingdata. DailyTasksActivity calls the read method to decide which day buttons to disable, and calls the write method once a day's task is done. Neither name matches what the methods handle. I'm renaming them to addDailyTask and getAllDailyTasks. The bodies, the table and the columns stay as they are, so stored data and behaviour don't change. That means no migration and no new column names.

I'm not keeping the old names as deprecated aliases. The only callers I know of are the activity and DailyTasksActivityTest, and the rest of the project still needs a check for other callers. The existing tests change only in the method names they call. They already pin down the needed behaviour: a task saved the day before enables day 2, a same-day save marks day 2 done, and a completed task is stored with "day1" and today's date.